On the cashier amount screen, selecting the amount and typing a new digit over it does not replace it. The selected text stays and the typed digit is appended, so "12" overwritten with 5 becomes "125". Typing over a selection should replace it, as in any normal text field.

EditInputFilter's filter method accepts input by returning the replaced slice of dest plus the source, `dest.subSequence(dstart, dend) + source`. That works when dstart equals dend, a plain insertion. When a selection is replaced, though, it puts the selected text back in front of the new text, so the amount grows instead of being overwritten. The fix is to return null on acceptance, which lets the framework do the replacement. The same check also returns null when a dot already exists and the source does not match the pattern. Under the InputFilter contract null means "accept", so that branch should return "" to reject. The project has two copies of EditInputFilter, and I'll change both the same way.

The early `return dest.subSequence(dstart, dend)` paths already reject by keeping the original, so they stay. I'll add a test to GoodsOrderTest on PrineroCountActivity: set prinero_count_money to "12", replace the whole range with "5", and assert the text is exactly "5".